Guild managers need to open one member's settlement history from the member options popup, but "/moduleMe/SettlementDetailsActivity" is not registered in the router. Navigation to it therefore fails. It should open the settlement details screen for the chosen member of the chosen guild, with both IDs passed through. This lets managers review what a member was paid.

The "moduleMe" route group is written by hand, in the shape ARouter's compiler generates. Its loadInto fills the atlas with one RouteMeta per screen. It covers GuildDetailActivity, CreateGuildActivity, GuildManageActivity and GuildInfoActivity, but nothing for settlement details. So a build call on that path probably finds no route, and the screen never opens. The new SettlementDetailsActivity reads "guildId" and "id" with getStringExtra and passes them, with a page number, to its presenter's getList. So the route has to be registered with both parameters.

I'm adding one atlas entry beside the existing ones rather than having the popup start the activity with a plain Intent. Everything else in this module goes through paths, and the sibling group "me" follows the same pattern. The parameter map declares "guildId" and "id" as type 8, the same code GuildManageActivity and GuildInfoActivity already use for their string "guildId". Priority -1 and the extra flag match the sibling entries. The path's group segment must stay "moduleMe" to land in this group. The class also needs its import. The popup's navigation call still needs a look, to confirm it uses this exact path and sets both values as strings. A test should check that the path resolves to SettlementDetailsActivity and that both extras arrive non-null.